The programme details dialog in the EPG screen builds and updates its dialog through short, unclear names like `T3.c_2` and a one-letter title setter. Nobody can tell which dialog library or call is meant. The dialog should refer to the library's real dialog type and call its named title method, so the code reads clearly and matches the other dialogs being cleaned up.

Right now `onCreateDialog` constructs a `T3.c_2` from `requireContext()` and calls `.b(contentView = binding.root, showPadding = true)`. `onProgramLoaded` casts `dialog` to `T3.c_2`, returning early if the cast fails. It then calls `G(title = program.title)`. A null program skips the title call and only shows the not-found message. From how the other dialogs use it, `c_2` is the Material Dialogs `MaterialDialog`, and `G` is its `title` call. I'll spell both out with the fully qualified name, so no import is needed. The title setter becomes `title(text = ...)`.

I'm keeping `.b(contentView, showPadding)` as it is. Its real name is unclear, and RateDialog keeps it too, so renaming it would be guessing. The cast target has to change together with the constructor, or the safe cast would quietly return and no details would show. A quick check should confirm that opening a programme sets its title and shows the details layout. A missing programme should still show only the not-found message.